The event that InputActivity posts when a diary entry is saved is called LoginEvent2. That name says nothing about what it signals, which is that a new entry exists and the main list should reload. Readers of subscribers and tests are misled. Rename it to describe a new diary entry, with behaviour unchanged.

Today InputActivity posts a LoginEvent2 right after handing off the save, without waiting for the send to finish. MainActivity's newInput subscriber, on the main thread, reacts by calling refreshDiaryList, which reloads from the first page. Nothing about login is involved, so the name is misleading. I'm renaming the class to NewDiaryEvent rather than adding a second event type beside it. A parallel event would leave two posts to keep in sync and a stale name still in use.

Every reference has to follow: the imports and the post in InputActivity, the subscriber parameter in MainActivity, the subscriber in InputActivityTest, and the post in MainScreenTest. I'll also fix the mNavSwitchVIew typo in MainActivity while I'm there. The main-screen test should keep pinning down that posting the event after a diary is added hides the empty view, shows the fab, and leaves one item in the list.